The tab-based navigator has fallen out of step with the screen navigator contract it implements. That contract is now typed: it iterates ScreenInfo values, takes typed predicates, and exposes portal settings, game store and running state as getter methods rather than properties. The navigator needs to conform to it again. The contract also asks for a back action that leaves the current screen only when there is one to leave, and pausing should stop queued navigation. Until this is done, the navigator and the screens built on it cannot build against the updated interface.

Today TabNavigator overrides `portalSettings`, `scope` and `isRunning` as Kotlin properties. Its `iterator()` returns a plain `Iterator<ScreenInfo>`. That fit the older raw-typed ScreenNavigator, whose `getPortalSettings()` returned an EventQueue. The interface is now generic, `Iterable<ScreenInfo>`, and returns `PortalSettings`. It also declares a back action, `maybeClose()`, and `showStartIfIdle()`. A Kotlin property cannot override a Java getter declared as a method, so each of these has to become an explicit function override.

For portal settings I keep the field and make it private, then override `getPortalSettings()` to return it. I do the same for the game store: a private `GameStore(this)` with a `getGameStore()` override. `isRunning` becomes a function that still returns `!tasks.isRunning`, and its KDoc about the negated queue flag still holds. `scope` is no longer an interface member as far as this class is concerned, so it becomes a plain public val. `iterator()` has to return `MutableIterator<ScreenInfo>`, because Kotlin sees a Java `Iterable<ScreenInfo>` as mutable. ScreenTabManager's `screenIterator()` is now typed as `Iterator<ScreenInfo>`, and I need to check that what it returns satisfies that. Otherwise it needs a `remove()` that throws, as SidebarViewList does.

The back action goes back only when `tabs.currentScreen` is not `ScreenInfo.empty()`, and then calls `finish()`. That covers the edge case of an empty stack, where finishing would have nothing to pop. `pause()` delegates to `closeAll()`, which leaves the queue's flag in the state that `isRunning()` reports as not running. I also add a protected `screenRouter` accessor over `appLinkHandler` for subclasses, plus the imports `app.core.invoke`, `app.core.rule` and `ui.screen.GameFragment`.

Two points in this class need care. The abstract `getRootFilter()` now returns `(ScreenInfo) -> GameFragment<*>` rather than a Boolean predicate. Every subclass has to follow that, and every caller that treats the result as a filter needs a look. In tab selection, the early return is now gated on `tabs.wasRemoved(screenInfo)` rather than `tabs.containsScreen(screenInfo)`. That changes when a tab tap returns early instead of pushing the screen, so I need to confirm the behaviour is intended. I also need to confirm that ScreenTabManager has `wasRemoved` at all. This class still has to satisfy `showStartIfIdle()`, either here or through inheritance, and that needs checking.

Tests should pin down four things. The back action is a no-op when the current screen is empty and finishes otherwise. `pause()` makes `isRunning()` report false. Iteration yields the tab screens as a snapshot. Selecting a tab covers both outcomes of the new guard, returning early in one case and pushing the screen in the other.